When a user who should see the ambassador ad (and whose locale is FRA) opens a theme feed that comes back with fewer than two items, the fragment fails while building the list. The ad should still show in that case, placed at the end of the short feed, so small or empty themes load normally.

Right now, when `user.isShouldSeeAmbassadorAd()` is true and the locale is `LocaleISO3.FRA`, the code always calls `ArrayUtils.add(listResponse.getItems(), 2, adEntity)`. That insert requires the index to be no greater than the array length, so a response with zero or one item raises an IndexOutOfBoundsException. That exception happens before the base class consumes the list.

I clamp the position to `Math.min(2, ArrayUtils.getLength(items))`. This keeps the ad at position 2 whenever the feed is long enough and appends it otherwise. I use `getLength` instead of `.length` because it returns 0 for a null array. With index 0, `ArrayUtils.add` probably builds a one-element array, so an empty or missing item list should still show just the ad. I could skip the ad for short feeds, but the ask is to keep showing it. Tests should cover item counts of 0, 1, 2 and more, plus a null item array, and check that the ad lands at the expected index each time.